The mug shot click listener cannot use the fragment's own callbacks for the camera-permission step and the overlay-permission dialog. Instead it points at oddly named classes that probably do not resolve. It should use the fragment's callbacks so the build works and each flow gets its intended handler.

Today `MugShotStateAction` (a `(Boolean) -> Unit`) and `CameraPermissionAction` (a `() -> Unit`) are private nested classes of `MugShotFragment`. A Java class such as `MugShotClickListener` cannot construct them. So the listener passes `MugShotFragment$listener$1$1` to `startIapOrRun` and `MugShotFragment$listener$2$1$1` to `PermissionInfoDialog`. Those names are unclear and probably don't compile. I could move the classes into their own files or add factory methods on the fragment. Dropping `private` is the smallest step that fits, though. Both are plain nested classes (not `inner`) that take the fragment in their constructor, so Java can write `new MugShotFragment.CameraPermissionAction(fragment)` directly.

The listener then wires `CameraPermissionAction` into the branch where `getMugshot()` is explicitly FALSE. True or null still call `turnMugShot()` directly. `MugShotStateAction` goes to the overlay dialog. A test should pin that wiring down. It should also check that `MugShotStateAction` moves to TEST_DEVICE only on true and leaves the state unchanged on false. Any other references to the old odd class names elsewhere still need a look.